When no company experience config is loaded, the invoice custom message screen caps the message at a wrong number instead of the configured default character count. The fallback should be the real integer value from resources, so users get the intended limit and are not cut short or allowed too much.

Right now getCharCountForMessage in CustomMessageViewModel returns invoiceExperienceManager's maxCharCountForInvoiceMessage when it exists. Otherwise it falls back to R.integer.invoice_max_characters. That fallback is the generated resource ID, not the integer the resource holds, so the limit becomes some large arbitrary number. The fix is to resolve the resource with getInteger. The view model has no context of its own. The constructor already takes an InvoiceSandboxWrapper, but only as a plain parameter passed to BaseViewModel. I'll make it a private val so I can reach invoiceSandboxWrapper.context.resources. Plumbing a Resources object in separately would mean changing every call site for no gain.

The path to cover is the one with no company, where invoiceExperienceManager is probably null. In the existing InvoiceActivityJobTest I'll build the view model with InvoiceSandboxWrapper(app), a fresh SavedStateHandle and SchedulerProvider.instance. The test asserts that getCharCountForMessage equals app.resources.getInteger of the same resource. That pins the resolved value, not the ID.